The app-storage and uninstall screens carry small clutter: local variables are declared only to be used once on the next line, for example a thread that is started and never touched again or a string that is built and handed straight to a setter. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In AppStorage_NotMove, three spots hold a value in a local for one use. addAppInfo keeps the sourceDir string in file just to build a File. The creation code names a Thread t only to start it. The item-selection handler builds a VibrationHelper vh only to call vibrate2. I inline each one. The resulting File, the started NotMoveRunnable thread and the vibration call keep the same order and arguments. apkFile stays a named local because its length() feeds fileSize, and fileSize is then added to totalSize. A bigger restructuring, such as moving to an executor or reusing a VibrationHelper, would change behaviour, and that is not the aim here.

The same cleanup applies elsewhere. ApkSectionAdapter concatenates its header text inline. UninstallConfirmDialog drops the model temporary in findMatchingItem and the uninstaller local in startUninstall. Other files probably get similar treatment, and I should check them. No test can see a difference here. What matters is that behaviour stays the same: the totalSize accumulation, the thread starting, and the dialog being built even when selectedItem is null but shown only when it is non-null.